The page indicator that draws a highlighted segment along the bottom edge stores its state in protected fields named g, h, i, j, k and o. Subclasses such as the auto-scrolling indicator read and write those fields directly, and code like "if (o || k == 0) { h = position; i = position; }" is very hard to follow or review. I want these members to carry names that say what they hold: the forwarded listener, the current page, the selected page, the scroll offset in pixels, the scroll state and the snap flag. Indicator behaviour must stay exactly as it is today.

The base indicator keeps six protected fields. g is the OnPageChangeListener that pager events are passed on to. h is the page the pager is at, which is the left page while scrolling. i is the selected page, drawn when snapping. j is the pixel offset past h. k is the last ViewPager scroll state. o is the snap flag. Each one has a doc comment saying what it means, and the class comment even notes that the one-letter names are the ones the subclasses use. So the meaning is already written down. It just isn't carried by the names, and every reader has to keep going back to the declarations.

The cost shows most in the subclass. AutoScrollIndicator overrides onPageSelected and onPageScrolled and works on these fields by letter. It maps raw positions to adapter indices, zeroes the offset in some cases and forwards to g. Reviewing that mapping logic while also translating h and j in my head is where mistakes slip in. The names I'm choosing come straight from the existing doc comments: pageChangeListener, currentPage, selectedPage, scrollOffsetPixels, scrollState and snapping. That way the comments and the identifiers agree.

I considered making the fields private and giving subclasses accessors. But the subclass assigns currentPage, selectedPage and scrollOffsetPixels directly in its overrides and then calls updateHighlightLeft and invalidate itself. Moving to setters would change the protected API and mean rethinking who calls updateHighlightLeft. That is a separate design decision. Java also has no way to alias a field, so I can't keep the old names around during a transition. A plain rename, done together in the base class and every subclass, is the smallest change that fixes readability and leaves behaviour alone.

In the base class the rename touches several places. setViewPager uses the chained assignment from getCurrentItem into both page fields and resets the offset. setOnPageChangeListener and setSnap also change. updateHighlightLeft chooses selectedPage when snapping and currentPage otherwise, and adds scrollOffsetPixels divided by the pager width only when not snapping and the width is positive. The three listener callbacks change too, and onPageSelected keeps its condition of snapping or an idle scroll state. The updateHighlightLeft doc comment currently names h, i and j, so it needs rewriting, and the field comment that refers to "page h" becomes "page currentPage". The class comment line about one-letter members becomes false and should go. In AutoScrollIndicator I rename the same reads and writes and keep its existing comments about the idle state, the dropped offset and the raw positionOffsetPixels being forwarded.

Since the fields are protected, any other subclass or same-package code that uses g through o will stop compiling. That is useful, because the compiler will list every place I missed. Still, I should search the project for other EdgeIndicatorView subclasses before calling this done. Reflection or string references to these field names are unlikely but worth a quick grep.

This is meant to preserve behaviour, so tests should pin the current results rather than new ones. I'd check highlightLeft for a non-snapping scroll with a partial pixel offset, for snapping where the offset is ignored, and for a zero count. I'd check that onPageSelected moves the page only when snapping or idle, and that all three callbacks reach the forwarded listener. For the auto-scroll subclass, I'd test the raw-to-mapped position case where the offset is dropped on the last mapped index and on raw position 0. I'd also assert that the listener receives the raw positionOffsetPixels.